The settings store behind app start-up has opaque flag names, so it is unclear which stored setting the first screen defaults on first launch. The store should expose the user's real settings by name, and the first-launch step should default auto-start-on-air to on without overriding an existing choice.

Today `loadBrands` in `FirstVM` calls `appRepository.isFlagSet()` and, if that is false, calls `setFlag(true)`. It then collects the remote-config flow with `CheckAppUpdateCollector`. `FlagStore` is being rewritten around named settings: auto-start-on-air, autoplay, the two favourite notifications, download over Wi-Fi, and the device id. So this call site has to move to `isAutoStartOnAirSet()` and `setAutoStartOnAir(true)`. `GetRemoteConfigUC` now lives in the `remoteconfig` package, so the import changes here and in its other callers.

I check whether the choice has been stored, not `isAutoStartOnAir`. The documented meaning is "stored, even when false". Reading the value instead would switch a user's deliberate "off" back to on at every launch. The `SocketTimeoutException` handling stays as it is.

Tests should cover two cases. With an empty store, `loadBrands` leaves auto-start on. With a stored false, it stays false. In both cases the remote-config flow is still collected afterwards.